The Robolectric screen driver used by the app's UI tests cannot exercise the VPN flow. When the app asks for VPN permission or starts its VPN service, nothing plays the system's part. No consent dialog shows up and none is answered. Started services are never created or run, stopped ones are never torn down. Services and background work left over from one test also leak into the next. We need tests that connect, watch the ping and notification, and disconnect, just as a user would after tapping OK on the system's VPN permission prompt.

Today the driver builds MainActivity with Robolectric, idles the main looper in `settle()` and in the timed wait, and reads events from the shadows. Each started activity becomes an "[intent] action ..." line, and clipboard changes and notifications are reported too. `events()` drains `getNextStartedActivity()` itself, and only when a test calls it. Nothing looks at started or stopped services, so a `startService` from the app just sits in ShadowApplication's queue. On the JVM nothing answers `VpnService.prepare` the way a real system would.

I want the driver to act as the host system. In every settle round it should collect newly started activities and then host services, and in every tick of the timed wait it should host services. Hosting services means three things. Destroy the controller for each stopped service. Build and `create()` a service the first time its component is started, then `startCommand` it with a rising start id. Finally destroy any service whose shadow says `isStoppedBySelf`. I key services by ComponentName and create them by reflection from the intent's class name, so the driver stays generic and does not name PriviTraService.

Consent is the subtle part. If `VpnService.prepare` would return non-null in this run, I set ShadowVpnService's prepare result to a fixed intent for the system's vpndialogs ConfirmDialog. When that intent shows up among started activities, I log it with "(VPN permission: OK)", clear the prepare result, and deliver RESULT_OK to the activity through `receiveResult`, which is what a user tapping OK does. This has to happen during settle and not only in `events()`. Otherwise the flow would stall until a test happened to read events. So collecting started activities becomes its own step that appends to a buffer, and `events()` drains that buffer first, then reads the clipboard and notifications as before. The consent intent has an action of null. For that reason the line falls back to the component's short name.

Services outlive an activity but not the process. Tests often build a second ScreenDriver to simulate relaunching within one test, so the running services have to be static and survive that. Between tests Robolectric creates a fresh application, so I remember the last application object. When it changes, I destroy every hosted service, and I cancel the view-model scope of every activity built since then. With the new start-up block collecting the service's state and latency flows, those coroutines would otherwise keep running against stale state. The AppSettings singleton reset stays where it is.

Other pieces go with this. ShadowVpnService alone is not enough, because Robolectric has no tun device and the Builder's address parsing calls libcore. A VpnService.Builder shadow should record disallowed apps and return no descriptor from `establish()`, and it has to be registered in the test configuration, which I still need to check. StartupBlock should launch `vpnStateObserver` and the status collector alongside AutoConnectOnLaunch.

Tests should pin down the whole path. Tapping Подключить ends at "Подключено", the country and a ping in ms, plus a "[notification] Подключено · Нидерланды" event. Disconnecting shows the direct-traffic text. An account with no servers shows "Нет серверов". A server chosen in the sheet is kept across a relaunch and used on connect. One more check is worth having: the consent line should appear only once per run, and a second connect should not ask again.